The category-loading code in the Tok video status category screen keeps single-use local variables for the token call and for the category call, purely to call enqueue on them. This adds clutter to an already deeply nested callback chain. It should read more directly, with no change in behaviour.

Right now the screen makes the loading animation visible. It then stores apiService.getToken_video() in a final local named call and enqueues a Callback<Token> on it. Inside onResponse, after the token checks, it stores apiService.getCategory_video("Bearer " + token.token) in a local named caller and enqueues on that. Neither local is read anywhere else. The outer one, call, is also shadowed by the onResponse parameter that has the same name. I'll enqueue directly on the result of each service call and keep the callbacks exactly as they are.

This is a pure inlining. The order of requests, the Bearer header and the early-return path all stay the same. The same cleanup fits Tok_WallpaperActivity, where tokenService.getToken() and urlService.get_url() follow the same pattern, along with the ad request locals, so I'll make them consistent. There is no new behaviour to test. A quick check that the categories still load after the token arrives is enough.